The frame-driven continuation flow needs to run ErrorParser's request execution, but ErrorParser can't be used there today because it doesn't present the interface that flow invokes. It should be usable as that kind of action, with exactly the same status-filtering behaviour as executeRequest.

ErrorParser owns a configured OkHttpClient and an executeRequest path in which only a status in validStatusList reaches the mapper, and any other status becomes UnexpectedResult. The continuation frame (PerformContinuation) calls its work through a suspending perform(request, validStatusList, mapper) method on SuspendingAction, and ErrorParser doesn't implement that, so it can't be passed in. I'll make ErrorParser implement SuspendingAction and have perform delegate straight to executeRequest. I won't rename executeRequest or copy its body, because existing callers probably still use it, and a single code path keeps the status rules identical.

The signature has to match the interface exactly: a Set<Int> of statuses and a mapper from Response to ApiResult. I still need to check that SuspendingAction is declared with that shape and that PerformContinuation is wired to accept ErrorParser. A test should show that perform and executeRequest give the same ApiResult for an allowed status and for a disallowed one. For the disallowed status the result should be UnexpectedResult, and the mapper should not be called.